When CordFinder's first stage fails with an ExecutionException, it prints the error and stack trace but keeps going. The second stage then reads an output file that is probably missing or incomplete. The program should stop at that point with a non-zero exit status, like the other failure paths do.

Right now the handler for ExecutionException in the first stage writes programName plus the message to stderr and prints the stack trace. Then it falls through. Every other outcome except normal completion and AlreadyProcessedException already exits, and the comment above the second stage even admits ExecutionException is the exception. Because of this, the FileInputStream on this.outputFile and ROI.getROIs run against whatever the failed run left behind. That probably gives a confusing second error or, worse, a result that looks fine.

The fix is to call System.exit with ExitStatus.NON_SPECIFIC_ERROR.getStatus() after printing, the same way the neighbouring handlers end. I considered rethrowing or adding a guard before the second stage, but exiting in place matches the pattern already used and keeps the comment's invariant simple. I'll reword the comment so it no longer carves out ExecutionException. A test should check that a failed first-stage task makes the process exit non-zero and that the second stage never opens the output file.